When a student opens the enrolments screen (for example from the payments option) without a student having been chosen, the screen has no endpoint and lists nothing. A student should see their own enrolments there and be able to open one.

In setEndPoint in MatriculasActivity, when alumno_id is 0 the code switches on MainApplication.rol. The "APODERADO" case works out an endpoint from the user's id. The "ALUMNO" case just breaks, so ENDPOINT stays null, and cargarData, which must run after setEndPoint, has nothing to load for a student. A student who comes in without an extra has no student id to pass. Their own id is already on the logged-in user, so the fix is in the "ALUMNO" case: copy MainApplication.usuario.alumno_id into alumno_id and set ENDPOINT to "matriculas/alumno". Other roles still leave ENDPOINT null. The doc comment over setEndPoint has to be rewritten to describe this.

For the test, I log in as a student and launch MatriculasActivity with OP set to "PAGOS" and no student id. Tapping the first row should start an activity whose matricula_id is 101. That shows the student's own enrolments load through the new endpoint.